Several names in the game screen say something other than what the code does, and that keeps misleading people reading it. The bottom-left button is called a "back" button, yet on the title and intro screens tapping it moves forward, to the intro and then into play. The upper piece the player has to match is called the "current selection", though the player never selects it. The count of whole timing intervals that have passed is called a "time warp". Rename these so each name says what the thing is. Nothing in how the game plays or looks should change.

Three names in this screen point the wrong way. `backButton` holds the image loaded from `ImageBank.BACK_BUTTON` and is drawn at x 2, with its bottom edge at y 640, on the title and intro screens. In the touch handler, a tap inside it in state 1 clears `timerStopped`, sets `animating` and builds the intro slider. In state 2 the same corner, widened by 20 px to the right and upward, switches to `GAME_PLAY` and starts the second timer. So the button always moves forward, and a reader who trusts the name expects the reverse. I'll call it `continueButton`.

`currentSelect` is set in the pattern switch to `upperSprites[pattern]` and drawn at `selectX`, `selectY`. The doc comment for the lower pieces and the note above the switch both explain that `slotA` is the piece matching it. It is the piece the player is asked to match, not something they picked, and a correct answer sets it to null. `targetPiece` fits. The two comments that name it need the same rename, or they will point at a field that no longer exists.

`timeWarp` is the local in the carry-based timing blocks. It holds how many whole intervals fit into `delta` plus the leftover clock: 300 ms for the mascot in two places, 200 ms for the bar frames, 100 ms for the blink jitter and 600 ms for the pause after an answer. The leftover goes back into `frameClock`, `blinkClock` or `pauseClock`. "Steps" says what the number is. One thing needs care in the play-state block: the variable is declared once for the 200 ms bar timing and then reassigned for the blink clock and the pause clock further down. All of those uses share one scope, so every one has to move to `steps` together. If I miss one, the code won't compile, or worse, it picks up a different variable. The two mascot blocks each declare their own local, so each renames on its own.

I'm keeping this to identifiers and the comments that name them. The image constant stays `ImageBank.BACK_BUTTON`. It is probably shared with other screens, and renaming it belongs to whoever owns that bank. The touch-handler comments say "back button area" as a place on screen, and I'll leave those wording changes for later. No layout numbers, hit bounds or timing constants change. A structural option would be to pull the carry computation into a shared helper, since the same three lines appear five times here. That would change control flow, though, and this pass should stay a pure rename that is easy to review.

The other screens share the same habits. They have their own `backButton` fields that are also hit-tested and drawn at the bottom-left, and carry code that puts a step count in a variable called `delta`. They should get the same names so the vocabulary matches across the game. I'll grep the project for any leftover `backButton`, `currentSelect` and `timeWarp` in this screen, and check that no other class reaches into these fields. They are private, but `mascot` and `spriteSheet` are package-visible, so it's worth a look.

Since nothing should change in behaviour, the check is that the code compiles and that what's on screen and what a touch does stay exactly the same. A test worth pinning down is a touch just inside and just outside the button's bounds in states 1 and 2, including the 20 px widening in state 2. Another is feeding the mascot, bar, blink and pause clocks deltas that straddle 300, 200, 100 and 600 ms, and checking that the frame and tick counts and the leftover clocks match the values before the rename.